In `repairSortingStrings`, the local flag that holds the result of repairing the first task list is named `isSortingValid`. The name does not say which list it covers, so it is easy to confuse with the other list's flag. Give it a name that says it tracks the first tasks list. Behaviour must stay exactly the same.

`repairSortingStrings` checks two result sets. For the first, `tasks`, it calls `hasUniqueSortingStrings`. If that fails, it stores the result of `assignSortingOrder(tasks, 1)` in `isSortingValid`. The second set, `tasks2`, has its own flag, `aOk`. The method returns both flags ANDed together. The name `isSortingValid` reads like an overall verdict, but it only covers `tasks`. Next to `aOk` it is unclear which list each flag belongs to. It also reads close to `isPrioritySortingValid`, the method defined right after this one.

I'll rename it to `tasksOk`. That pairs it with the list it describes and matches the short "Ok" style of `okSortingString` and `aOk`. It is a purely local rename: the declaration, the assignment, and the return. The method's signature is unchanged and nothing outside it is affected. The initial value stays true and the return is still the AND of both flags, so there are no new edge cases. Existing tests of the method's return value should pass without changes.